The radio-group and soft-keyboard listeners in several dialogs name their lambda parameter `i`. That name hides what the value means, a checked radio id in one place and a keyboard height in another. The parameter should say what it holds so the switch cases and the height check read clearly. Behaviour must not change.

In WalletRechargeDialog the listener on rgRechargeType takes `(radioGroup, i)` and switches on `i` against raw numeric ids such as 2131299156. The comment there warns that these must equal the radio button ids in R. With a name like `i` it is hard to tell that the value being matched is the checked id. I am renaming the parameter to `checkedId`, the same name I am using in VipPayDialog's rgPayType listener. This is only a rename, so the case values, the WX_PAY assignment and the rest of the switch stay as they are.

Swapping the literals for R.id references, the way VipPayDialog does, would be the better long-term fix. But it changes what the cases compare against. It also needs a check that each literal really matches the current R ids, so I am leaving it for separate work. In BaseGoodsSkuDialog the soft-input lambda becomes `height`, which makes the `== 0` keyboard-closed check readable. No test should see a difference, beyond confirming that the build still compiles and that selection behaves as before.